Restoring a backup from the settings screen has two rough edges. After a successful restore, the OK toast appears but the user is left on the restore screen. Worse, picking a .backup file that holds no backup at all (for example, not a zip) is not treated as a failure: the restore still runs and can disturb existing launcher data. A restore should return to the backup/restore screen when it succeeds. A file with nothing restorable in it should show the failure toast, leave the user on the restore screen, change nothing and not reload the launcher.

Today `startRestore` runs `readBackup` on the IO dispatcher and hands its result straight to `restoreBackup`. `readBackup` clears `cache/restore`, unpacks whatever zip entries it finds, and always builds a `RestoreState`, even when it found no preferences, no extension database, no fonts, no extra databases and no wallpaper. A file that is not a zip probably yields no entries, so the restore goes ahead with an empty state. That empty run may still touch the extension database and schedule the launcher reload. If opening or reading the stream throws, the coroutine simply dies and the user gets no message. `ResultHandler` only shows `android.R.string.ok` or ":(" as a toast and never navigates.

The cause is that "nothing usable in the file" is not a distinct outcome. I'll make `readBackup` return a nullable `RestoreState`. It returns null when every part is absent. In `startRestore` I'll wrap the read in `runCatching`, so an exception and an empty archive are handled the same way. When the state is null, `startRestore` posts `ResultHandler(false, context)` on the main dispatcher and never calls `restoreBackup`. Another option is to keep building an empty state and let `restoreBackup` skip each missing part. That spreads the check across every step and still risks a launcher reload for nothing. Stopping before the restore begins is clearer.

For navigation, I'd rather not give `ResultHandler` its own toast-and-pop logic. `RestoreBackupContinuation` already exists as the restore flow's continuation. I'll have `ResultHandler.invoke` build one in mode 0, using the context and `((SettingsActivity) context).navController`, and pass it `success`. Mode 0 then handles both cases: on success it shows the OK toast and leaves the restore screen, and on failure it shows the failure toast. That cast assumes the context that started the restore is the `SettingsActivity`. That holds for the settings flow. Any other caller of `ResultHandler` still needs a look, and the cast would fail there. The `Toast` import goes away.

There are some edge cases. An archive that contains only, say, a wallpaper or only fonts is still a valid partial backup and must still restore. So the null check needs every part to be missing, not just the preferences. `readBackup` still wipes `cache/restore` before checking. That only affects scratch space, not launcher data. The failure path must not schedule the reload alarm.

The test needs restructuring. The existing success test asserts `restore/{uri}` after the pick, clicks Restore, and polls the main looper until an alarm is scheduled. I'll move that into a helper that asserts the route, clicks Restore, and polls until either an alarm appears or the latest toast is ":(". The loop keeps its 500 iterations of 10 ms, but the ":(" check lets the failure case end quickly instead of timing out. The success test then pins the reload alarm, the OK toast, the return to `backup_restore`, and the restored `pref_icon_pack` value.

A new test writes a `junk.backup` containing plain text into the cache and records the extension database path from `DefaultIconPackProvider`. It then navigates to `backup_restore`, picks the file and restores it. It asserts the ":(" toast, that the route stays `restore/{uri}`, that the database file still exists, and that no alarm was scheduled. This needs an `assertNull` import, and the class comment should describe both outcomes.